The login screen's view model no longer builds against the updated networking and login code. Retrofit access is now a function call rather than a property, and the login manager's synchronous login renamed its parameters. The view model has to be brought in line so the app compiles and login keeps working as before.

LoginViewModel reads RetrofitManager.api in its init block to build DriverInfoRepo and the SessionRepo passed to LoginManager. In the login path it calls loginManager.loginSync on AppExecutors.networkIO with named arguments context, location, userName, password, isForce and liveData. RetrofitManager now exposes getApi(), and other callers such as FCMTokenRepo and SignRepo already use that form. loginSync's parameters are now named app, isForceLogin and loginLiveData, so the old named arguments fail to compile.

I only adapt the call sites: I switch to getApi() and pass the same values under the new names. The values keep going to the same parameters, app goes in as app, and isForce goes to isForceLogin, so behaviour should stay the same. Named arguments still protect against mixing up the boolean and the LiveData. A test should check that a forced login still posts its result to loginLiveData.